In the product order list fragment, the field that holds the signed-in account is named USER_ID, in all-caps constant style, even though it is a mutable instance field assigned when the view is initialised. The parsed JSON response in the list callback is held in a local called `object`, which is vague and reads like the root type. Both names mislead anyone reading the request-building and response-handling code. I want these renamed to follow normal Java naming conventions so the code is easier to follow. Behaviour must stay exactly as it is.

Right now the fragment declares `private String USER_ID` next to `orderStatus`. It is filled in `initView`-style setup from `LocalSaveUtils.getAccount(getContext())` and then read in several places. `getOrderListData` adds it as the "userId" request parameter. Four other methods, each building an `org.json.JSONObject` with "shopOrderId" and "userId", put it into their bodies. The upper-snake name suggests a `static final` constant, but the field is neither static nor final and is set at runtime per fragment instance. That is the confusion I want to remove.

Making the field a true constant would be wrong. The value depends on the current context's saved account, so it has to stay an instance field. For the same reason I am not making it final: it is assigned after construction, in the view setup method, not in a constructor. The right fix is simply a camelCase name, and `userId` matches the request key it feeds.

The second naming issue is in the success callback of the list request. There, `JSON.parseObject(responseString)` is stored in a local called `object`. That name is used for the log line, the `code` check against "0", extracting `data` into `ProductOrderListModel.DataBean`, and the `message` passed to `toast` on failure. `object` says nothing about what it holds and shadows the feel of `Object`. I'll call it `jsonObject`. That still makes sense alongside the fully qualified `org.json.JSONObject` used elsewhere in the file, because this local is the fastjson `JSONObject` type named in its declaration.

This is a pure rename, so every use site has to move together. That means the field declaration, the assignment, the list request parameter, and each `requestParams.put("userId", ...)` in the order-action methods. Missing one would fail to compile rather than misbehave, which is reassuring. I still need to search the whole file, and probably any subclasses or same-package code, for references to `USER_ID`. The field is private, so outside references should not exist, but the search is cheap. The `object` local is scoped to the try block in the callback, so its rename is contained there.

Edge cases are limited because no logic changes. The "userId" and "shopOrderId" JSON keys and the request parameter names stay literally the same. The `orderStatus != 0` guard on the status parameter is untouched, and so is the `currentPage >= pageCount` load-more check. The log tag string is also untouched. I'll leave the existing comments alone, since they describe behaviour rather than variable names.

For verification, I don't need a new behavioural test, since nothing observable should differ. If there is a way to capture outgoing request parameters, a check should pin down two things. The list request and each order action should still send "userId" equal to the stored account. A response with code "0" should still populate the adapter, and a non-zero code should still surface the server message. Beyond that, a clean compile covers the rename.